The game controller and the platform bridge use names that say the wrong thing, and this keeps causing confusion. The flag the Android side sets from network availability is called "has rated". The field that persists whether the player rated is called "rated2", while the "later" choice is called "rated". The stored game is set and read through methods about "statistics", even though a separate statistics field exists. Platform calls such as "showSplash" and "sendEvent" actually exit with an ad and toggle an icon. Rename everything to match what it does, with no change in behaviour.

In GameController, `hasRated` is not about rating at all. GameServices feeds it `isNetworkAvailable()` during init and again on each connectivity check, and RatePanel uses it only to decide whether the rate view may run. `rated2` holds the persisted "RATED" preference and is set by `markRated()`. The plain `rated` field is flipped by `markNotRated()`, which RatePanel calls when the player taps "later", so it really means the prompt was postponed for this session. `shouldRate()` reads `hasRated && !rated2 && !rated`, which only makes sense once you have worked out those meanings. The `adapter` field of type Game is exposed as `setStatistics`/`getStatistics`, right next to a `statistics` field of type GameStats, so the two are easy to mix up.

The plan is to rename these to what they mean. `hasRated` becomes `online`, with `setOnline`/`isOnline`. `rated2` becomes `rated`, and the old `rated` becomes `ratePostponed`, changed through `postponeRate()`. `adapter` becomes `game`, with `setGame`/`getGame`. I also import GameStats and PlatformController instead of spelling out their fully qualified names. The main risk is the swap between the two boolean fields. The new `rated` must be the one loaded from and written to "RATED", and `shouldRate()` must still be true only when online, not rated and not postponed. The preference keys stay exactly as they are, so saved installs keep their state.

I considered keeping the old methods as thin deprecated delegates. Every caller is inside this project, though: RatePanel, GameServices, the launcher test and the GameDriver test helper. Renaming them all together is simpler and leaves no misleading alias behind. For the same reason, `MainGame.screen2` becomes `MainGame.platform`, and the PlatformListener methods get names that match what GameServices does with them. `showInterstitial` becomes `showWallAd`, `showSplash` becomes `exitWithAd`, `sendEvent` becomes `setIconVisible`, `showLeaderboard` becomes `setBannerVisible`, and `onScore` becomes `incrementAchievement`. In this file, that means the three achievement call sites switch to `MainGame.platform.unlockAchievement` and `incrementAchievement`.

Beyond this file, the listener interface, MainGame's static field, GameServices (including `isAdReady()`, which reaches the screen through the stored game), RatePanel, and the two test helpers all need the matching renames. Any other implementation of the listener, such as a desktop or iOS one, probably exists and still needs a look. Any caller I miss will fail to compile, which makes this rename fairly self-checking.

The tests should show that behaviour did not move. Starting offline, init must leave `isOnline()` false. The ad tests should drive the renamed calls and still see the same ad sequence, with the exit ad at the same place. A rating-flow check is also worth having. Postponing should make `shouldRate()` false for the session without writing "RATED". Marking rated should persist it, so that a fresh `GameController.create()` still reports it as rated.